Image/text controls on form pages loaded from the MFPGD table do not take most of their setup from their own row. Several columns are ignored: the press behaviour (PGDTPB), the scale mode (PGDIMD), text wrapping (PGDWRP), the image folder (PGDPTH), the alternate image (PGDIM2), and the image and label boxes (PGDIMX through PGDITH and their pixel set). To get the designed look, callers set these by hand after loading, and sometimes re-attach the control. A page should come up as designed straight from its rows. The example and the tests should show each of these columns taking effect on load.

Right now the example builds one page: a label and a control "pic" that is 40x20 on green, with X1 and X18, linked to the label. It then changes that single control after loading. It calls setImagePath, setScaleMode and loadImages, assigns stateMode directly, and calls setAltImagePath and setTextFlags. For zoom mode it removes the view from page.layout and calls attachTo again, and for the touched state it calls attachTo again. The test file does the same through its remake helper. All of this only works because the row's own columns never reach the control. The base loading probably handles the common columns, but ImageTextControl has no row-reading step of its own for PGDTPB, PGDIMD, PGDWRP, PGDPTH, PGDIM2 or the box columns.

The fix I prefer is to override fill(DbCursor, boolean, ComboBoxControl) in ImageTextControl. It sets stateMode from column 71, calls setScaleMode from 123, setTextFlags from 106, sets basePath from 36, then setAltImagePath from 55, and passes the box columns to setGeometry. One alternative is to keep poking fields after load, as the example does now, but that is exactly the problem. Another is to read these columns inside attachTo, but fill is where a row is already in hand, and attachTo is also called for re-attachment without a row.

Order inside fill matters. basePath has to be set before setAltImagePath so that the folder gets prefixed onto the alternate image. The scale mode has to be set before the views are built, because mode 5 needs the zoomable view (pelbero.eb.f0). For setGeometry, I treat the boxes as custom only when at least one of PGDIMX, PGDIMY, PGDIMW or PGDIMH is non-empty. An empty row should keep the default layout and not collapse to zero-sized boxes. The image and label boxes plus their pixel set (columns 111 through 118) all go through together. Empty numeric columns presumably read as 0 through num, which I should confirm.

Since setup now comes from rows, the example and tests should load a fresh page for each variant rather than mutate one control. I'll add a static load(FormFixture, int id, String... pairs) to ImageTextControlTest. It writes the label row and the pic row, with the extra column pairs appended to the fixed ones, loads the page, idles, and returns pickers[0]. The test setUp then uses load(f, 1) and takes page from c.page. remake goes away, and the "label alpha" line in the example reads c.page.controls[0]. One detail: the remote-image waits use lambdas over the control, and c is now reassigned for each page. The Picasso and zoom cases therefore need their own effectively final locals. The example's header comment and its step comments should describe each page being set up by its row. The check box example probably needs the same treatment, since its styles and images also come from row columns.

The example's steps map to rows as follows. PGDPTH "img/" with PGDIM1 "sq.png" should report the prefixed path. Modes 0, 2, 3 and 4 each get their own page. PGDTPB 3 with PGDIM2 wide.png should show the alternate image while pressed, and a missing PGDIM1 should fall back to PGDIM2. For the label page, PGDWRP 3 should give ellipsis, and PGDIMW 20 and PGDITX 20 should show up as an image width of 20 and a label x of 20. PGDTPB 2 should dim the control while it is touched.

The new test, rowGivesModesPressedImageBoxesWrapAndPath, should pin down each of those. It should cover: the zoom view and fitted matrix for mode 5 loaded from the row; the pressed image versus the fallback; the ellipsis and line count from PGDWRP; the layout params of both boxes; and the folder prefix on the image paths. Existing pixel checks, such as green at (14,5) and blue at (15,5), should still pass on a page built by load.